The verification-code Dagger component refers to provider, members-injector and helper types under unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.a_2` and `a.a.c_2`, and calls methods named `a()`. These names do not match the standard javax.inject and Dagger runtime API that the rest of the project's generated factories and injectors probably expect. The component should use the real library types and method names so it builds against the project's dependencies and behaves like a normal Dagger component. That means a scoped presenter, null-checked builder inputs and AppComponent-backed providers. Sibling components need the same treatment.

The component holds three provider fields and a members injector, all typed with odd, unclear names. In the constructor it wraps `VerificationCodeModule_ProvidePresenterFactory.create(...)` in a call to `a.a.a_2.a`, which by its placement acts as the scoping wrapper for the presenter. The builder passes each module and the AppComponent through `a.a.c_2.a`, a null check. The two nested classes, `ApiServiceProvider` and `UserProvider`, implement `javax.a.a_2` and override a method `a()`. That method returns `a.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. `injectMembers` forwards to `membersInjector.a(fragment)`.

The likely problem is that none of these names resolve to anything the project actually depends on. The factory produced by `create` and the fragment's members injector are probably written against `javax.inject.Provider` and `dagger.MembersInjector`. So the field types, the `@Override` on `a()`, and the calls into the scoping and precondition helpers cannot line up. The fix is to use the real API names: `javax.inject.Provider` with `get()`, `dagger.MembersInjector` with `injectMembers`, `dagger.internal.DoubleCheck.provider` for the scoped presenter, and `dagger.internal.Preconditions.checkNotNull` for the builder and provider checks.

I could add small local shim types with the odd names that delegate to the real ones, but that keeps the confusion and could drift from Dagger's behaviour. Mapping straight to the library API is clearer and matches what the sibling components need. I'll write fully qualified names in place rather than adding imports. The file already refers to these types that way, so the edit stays narrow and avoids import clashes with the project's own classes.

Behaviour has to stay the same. The presenter stays memoised per component through DoubleCheck, so repeated injections get one instance. The two nested providers still ask AppComponent on every call and cache nothing, as their comments say. The null-check messages stay word for word. The builder checks keep the single-argument form. `assert builder != null` and the constructor's wiring order stay untouched. The same renaming has to happen in `DaggerSupportComponent`, `TravelListComponent` and `CommentComponentImpl`. The last two also replace the unclear Picasso type with `com.squareup.picasso.Picasso`. The presenter factory and the fragment's members-injector class also still need a look to confirm they already use the standard types.

A test should build the component with a stub AppComponent and a real `VerificationCodeModule`, then inject two fragments. It should check that both receive the same presenter instance. Passing null to either builder setter should throw NullPointerException. A stub whose `getApiService()` or `getPreferences()` returns null should make the provider throw with the non-@Nullable message. Above all, the project simply has to compile with these components in place.